The Robolectric tests each carry their own copy of the same "idle the main looper until a value is ready, or fail after a timeout" polling helper, along with duplicated view-walking code. Every fix or tweak has to be made in many places. These tests, AutoPlayNextTest included, should share one common helper so their waiting behaviour stays consistent.

AutoPlayNextTest has a private await that loops until a deadline 10_000 ms away. On each turn it calls shadowOf(Looper.getMainLooper()).idle(), reads a value, and returns it if done accepts it. Otherwise it throws an AssertionError once the deadline has passed, and if not, sleeps 20 ms and tries again. PlayerViewModelTest, BrowseFixture and GuideScreenTest have the same loop verbatim. SearchViewModelTest differs only in calling idleFor(Duration.ofMillis(100)) so that its typing delay elapses. I am moving the loop into a shared top-level await in com.drararel.app. It keeps the 10_000 default and takes an optional step: when step is given it uses idleFor, otherwise idle. That covers both variants without a second helper.

In this test the private await can simply go, along with the Looper and shadowOf imports. An import of com.drararel.app.await takes their place, and the call sites stay as they are because the signature (read, done) still works with trailing-lambda syntax. BrowseFixture and SearchViewModelTest keep thin delegating wrappers, so their callers are untouched. The existing AutoPlayNextTest cases should still pass both ways, offering a countdown with auto-play on and none with it off.